The code for adding a car builds its request URL with fully qualified java.net.URLEncoder calls written inline. Elsewhere in the app, string assembly is cluttered too: StringBuilder chains, String.valueOf wrappers, single-element arrays passed to execute, and redundant parentheses. The result is noisy and hard to read. The request should become easier to follow while sending exactly the same query string, with the same GB2312 encoding of each field.

In AddCarNumberActivity, each of carnumber, carsort, carlength and carload is checked for emptiness, a Toast is shown if it is missing, and otherwise the text is encoded with java.net.URLEncoder.encode(..., "gb2312"). The drivername parameter is encoded inline the same way where base_url is built. The fully qualified name adds nothing, and it is inconsistent with sibling classes such as ResetPasswordActivity and AddCarOutPlanTask, which call URLEncoder directly. I will use the simple name URLEncoder. The file probably already imports java.net.URLEncoder, but I need to confirm that. If the import is missing, I add it.

I am deliberately keeping the behaviour as it is. The charset stays "gb2312". userphone is still appended unencoded, and carphoto is still sent empty. The validation order and Toast messages do not change, and the try block around new AddCarTask(this).execute(base_url) stays as it is. I could move the repeated encode calls into a helper, but that would change the structure more than this cleanup needs, and it would not match the other classes. The same cleanup applies across the project: replace StringBuilder chains with +, drop the unused LocationApplication locals and String.valueOf wrappers, pass a plain String to execute instead of an array literal, and remove extra parentheses. All of these should be equivalent in meaning.

A test should build the URL from known inputs and check that the query string is unchanged byte for byte. The inputs should include a space, which becomes "+", and Chinese characters encoded as GB2312 percent-escapes. Each empty field should still stop the request.